The abstract diagram edit part is still written against the old layout-helper API. It declares and uses helpers of the old policy type, and it hooks the context menu through a method name that no longer matches its superclass. Subclasses such as the class-diagram layer adapter already work with the new helper type. The base class needs to move onto the same API so that layout, setup and menu contribution all go through one consistent helper, and the hierarchy compiles and behaves coherently.

Today `createLayoutHelper()` is declared to return `EditPolicy2`. In `layoutDiagram()`, `setupDiagram()` and the context-menu override, a fresh helper is made each time, bound with `setEditPart(this)`, and then asked to `layout()`, `setup()` or `contributeToMenu()`. Subclasses like `ClassDiagramLayerAdapter` already treat the factory result as a `ModelChangeListener` and call `performDefault()` on it. That adapter was also overriding `removeSelf()` with what is really layout logic, so its override should probably become `layoutDiagram()`. The fix is to make the base class match. I'll change the abstract return type to `ModelChangeListener`, call `performDefault()` for layout and `buildMenu()` for menu contribution, keep `setup()`, and rename the menu hook from `addMenuActions` to `fillContextMenu`. The new name still needs checking against the superclass so that the `@Override` and the `super` call resolve.

I prefer this to keeping an adapter from `EditPolicy2` to the new type. An adapter would leave two parallel APIs and keep the naming mismatch that already misled the subclass. The "fresh helper, bind before use" rule from the existing comment still holds. Every other implementer of `createLayoutHelper()` and caller of `addMenuActions` still needs a look. A test should check three things: `layoutDiagram()` binds the helper before `performDefault()`, `setupDiagram()` still refreshes connections after setup, and the context menu gets the helper's entries.